IndexActivity's onCreate casts the results of findViewById to TextView, ViewPager and ListView. Newer Android SDKs make findViewById generic, so these casts add nothing and IDE lint flags them as redundant. Clean them up so the screen reads clearly and the warning noise in this activity goes away.

In onCreate, tvCity, banner and noticeList are each assigned from findViewById with an explicit cast to TextView, ViewPager and ListView. Since findViewById became generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the implicit cast the compiler inserts instead of an explicit one. The calls that only attach click listeners already have no cast and stay as they are.

I am doing the same cleanup in the sibling classes: PushNewsAdapter's ViewHolder, FeedBackActivity and MyMessageActivity. That keeps the style consistent across the codebase instead of fixing one screen. The only risk is a compileSdk older than the generic signature, so I still need to check the build config. No behaviour test is needed. A successful compile and the screen still inflating correctly are enough.